In the VR scenery carousel, the app decides whether a card is the selected one or a neighbour by whether it is fully on screen. Clipping decides that, not position. The card across the middle should always count as selected, and the cards beside it as neighbours, however much of each shows.

Today `ScreenUtil.isViewVisible` asks `getLocalVisibleRect` for the shown part of the view and returns true only if that rect matches the view's full width and height. In a carousel that tells the wrong thing. The middle card can be clipped, or a side card can fit entirely on screen, depending on card widths, padding and the test environment's layout. So the card's role ends up tied to clipping rather than to where it sits. I could tweak the rect check with a fraction threshold, but any threshold still measures visibility, not position.

Instead I compare the card's left and right edges with half the parent's width. A card whose `getLeft()` is past the middle, or whose `getRight()` is at or before it, is beside the middle and returns true. A card straddling the middle returns false. A card with its left edge exactly at the middle counts as straddling. A card whose right edge touches the middle counts as beside it. The method now casts `getParent()` to `View`, so it must only be called on views attached to a view parent such as the RecyclerView. Callers probably rely on the old "fully shown" meaning, so I need to check how each one reads the result. The `Rect` import goes. A test should open the VR tab and check that the middle card and a side card are told apart by position.